Two field problems show up on re-login. First, a treasure chest that was placed in an earlier login and never opened is still there after the player logs in again, although the server places chests anew. Second, when a character has no shortcut data on the server, the question asking whether to read them from the server never appears over the field. The chest should be gone after the next login, and the question should be drawn so the player can answer it.

In DialogType.load, SceneManager.reset already clears the scene state on a new login, but nothing empties TreasureManager. A chest from the previous login stays in its list and goes on being drawn. The server is the source of chests, so I clear TreasureManager in load, right beside the scene reset, before ShortcutManager.init. Clearing there, and not when the chest is drawn or touched, ties the cleanup to the login, which is what makes the old chest stale. Separately, DialogType's draw only draws the window. I think the shortcut question is raised through dialogController, which is probably never drawn, so the question stays invisible. I draw dialogController after the window so the dialog sits over everything.

The tests in FieldManagersTest pin this down. One places a chest with treasureState 1, checks that the size is 1, starts on the island again and expects 0. The other removes shortcut bin 100, unlocks input, deletes any backup shortcut.bin, starts, and checks that read_shortcut_dialog_scene is drawn. Because the dialog now appears, IslandEnterSceneTest has to dismiss it with "no" before it starts planting.